The CyleNoExtensionViewModel factory, like its sibling view-model factories, declares its dependencies and annotations with types whose names, such as c_2, e_2 and q_2, say nothing about their purpose. Code that builds these factories has to hand over providers of that unclear kind instead of the standard injection provider used everywhere else, and the class annotations don't show what they mark. The factory should accept ordinary javax.inject providers and carry Dagger's named generated and qualifier metadata annotations, with the same constructor and create() parameter order and behaviour as today.

Today CyleNoExtensionViewModel_Factory implements Dagger's Factory for CyleNoExtensionViewModel. It keeps fifteen provider fields, one per dependency, each typed as c_2 from the wl package. The constructor and the static create() take the same fifteen c_2 parameters in the same order, and create() forwards them to the constructor. The class is annotated with dagger.internal.e_2 and q_2 alongside ScopeMetadata. What c_2, e_2 and q_2 stand for is unclear from their names. That is the whole problem: the shape is a normal Dagger factory, but its vocabulary is not.

The need is interoperability and readability. A component, a test or a hand-written module that wants to build this factory probably has javax.inject.Provider instances on hand, since Dagger's own Factory type is itself a provider. Today it would have to adapt them to c_2 first. The annotations have the same issue: anyone reading the class cannot tell that e_2 and q_2 mean "generated by Dagger" and "qualifier metadata". Switching to javax.inject.Provider, DaggerGenerated and QualifierMetadata makes the class read and link like every other Dagger factory.

I will do a straight type substitution rather than add an adapter or a second overload that accepts Provider and wraps it into c_2. An overload would double the fifteen-parameter signatures and invite exactly the argument-order mistakes the comments warn about. Keeping the old wl import alive would also leave the unclear type in the public surface. The field names, parameter names, parameter order and the forwarding in create() stay exactly as they are. Only the declared types and the imports move. I expect get() to keep working unchanged, because it probably just calls get() on each provider, but I still need to confirm that c_2's accessor matches Provider's get() before relying on that.

The risky spots are the ones already called out in the class. ikeyValueDataGetterProvider and iKeyValueDataGetterProvider share the type IKeyValueDataGetter and differ only by the case of one letter. The first feeds the base view model's field and the second feeds this view model's own field, so a swap would still compile. imeiProvider is a bare Provider<String>, and its value goes to the constructor's IMEI parameter without any check for null or empty. The retyping must not reorder anything, and I am keeping those doc comments since they stay true.

This cannot be done in isolation. MnpViewModelFactory, ExistingCustomerViewModelFactory and ExistingCustomerDetailViewModelFactory get the same treatment. The last two use fully qualified dagger.internal annotation names instead of imports, so I follow each file's existing style. Every caller of create() or these constructors must now pass javax.inject.Provider. Those are probably generated components or modules, and they still need a look once the types change. If nothing else uses wl.c_2 afterwards, that type may become dead, but removing it is a separate decision.

A test should build the factory through create() with fifteen distinct javax.inject.Provider stubs. It should call get() and check that each dependency lands in the right place. In particular, the two IKeyValueDataGetter instances must end up in the base field and the view model's own field respectively, not swapped. It should also pin down that the IMEI string, including an empty one, reaches the view model unchanged, and that each get() call produces a fresh instance.